Several AltString helpers fail on ordinary input. stripCR breaks on a line made only of "\r\n" instead of returning an empty string. match fails when a pattern has an optional group that doesn't take part, and replaceAll mishandles such groups and misreads "$" or "\" in captured text. Each should return the plain expected result: an empty line, null for unused groups, and captured text copied as is.

stripCR trims trailing characters below ' ' but never checks the length, so "\r\n" shrinks to empty and the next charAt(length-1) goes out of bounds. I'll add a length guard to the loop condition. In match, groupCount already includes group 0, yet the loop runs while i <= groupCount, one index past the array. An unused group such as "(a)?" also comes back from matcher.group as null, and the length check then dereferences it. I'll bound the loop with <, skip null in the copy step, and leave the null in the result.

replaceAll passes each group's text straight into String.replaceAll as the replacement. A null group therefore fails, and "$" or "\" in the text is read as replacement syntax. Escaping the text with Matcher.quoteReplacement and mapping null to "" keeps the copy literal. The tests should cover stripCR("\r\n") returning "", match("b", "(a)?(b)") returning {"b", null, "b"}, an unused group in a template turning into "[]", and "$\\" surviving a replacement unchanged.